The online movements list shows only the first page of results. Online movements beyond that page never appear, even when the user scrolls to the end. Scrolling to the bottom should load the next page, so that every online sale is reachable, including a short last page.

The movements screen has an online tab, reached through btn_online. It fetches live_movements from the backend in pages, and the test harness's online() helper reads the rows it shows. A page holds 20 rows, which is what the comment I'm adding assumes. My guess is that pagination is missing for online movements, or that the list never requests more when scrolled to the bottom, so anything past the first page is invisible. Whatever the scrolling trigger turns out to be, the test has to show that a second request happens and that its rows are appended, not swapped in for the first page.

The seed data holds online sales, including L0001. I insert four copies of that sale with new transaction_ids so the total reaches 22: one full page of 20 and a short last page of 2. The test waits for exactly 20 rows first, which shows the first page is capped. It then scrolls far past the end with list().scrollBy and expects 22. That covers both the boundary of a full page and a partial final page.